A car preload thread can still be running when the 3D car view is cleaned up. If it then asks for a car after cleanup, it fails because the car map is gone. Cleanup should end any further loading cleanly, without errors from that leftover thread.

Right now cleanUp clears the cars map and sets it to null with no locking. The comment there assumes getCar never runs after cleanUp. That does not hold when a preload thread is still working. getCar is synchronized, but cleanUp does not take the same lock. So a preload call can see cars become null partway through, or call cars.get on null and throw a NullPointerException. It could also put a fresh model into a map that is being cleared.

My fix is to have getCar return null when cars is null. cleanUp will clear and null the map inside synchronized(this), which is the same monitor getCar uses, so the two can no longer interleave. I would rather not make all of cleanUp synchronized, because it also calls super.cleanUp, and I don't want to hold the lock across that. Callers of getCar probably need to handle a null result; the preload loop and other callers still need a look. A test should run cleanUp while getCar is being called concurrently and check that there is no exception and that null comes back after cleanup.